The button card binding exposes no handle to the "order served" view in its layout. Code that shows or hides that served state has to look the view up by hand. It should be reachable from the binding like the card's other views.

Right now ButtonCardBindingBase takes its view references as constructor arguments: actionButton, cardView, titleTextView, materialButton, progressBar, imageView, messageTextView and so on. None of them covers the ConstraintLayout with id orderServedView. I could add another constructor parameter, but then every subclass and every caller that builds this binding has to change. The sibling bindings I'm updating at the same time, such as ItemDetailsBindingBase, TimeSlotBindingBase and OrderDetailsBindingBase, instead resolve their new views inside the constructor with _root.findViewById. I'll do the same here, importing the app's R and assigning a public final orderServedView. That keeps the constructor signature as it is.

One edge case matters. If a layout that inflates this binding lacks the id, findViewById returns null and the field stays null. Callers should probably check for null, or I need to confirm every layout using this binding has the view. A test should inflate the card layout and check that orderServedView is non-null and is the same instance as the view with that id.